The category screen's top bar no longer builds, because shared components have been given new parameter names. HelpDialog, OrderCatsDialog and SimpleTopBar now use different names than this caller passes. The call sites need updating so the screen compiles again, with no change in behaviour.

CategoryTopBar passes `title` and `onDispose` to HelpDialog. It passes `items`, `onDispose` and `onAccept` to OrderCatsDialog, and `onBack` to SimpleTopBar. The shared dialogs and top bar are being moved to a common naming scheme across the project. Other screens in the same pass are switching to `onBackClick`, `onCloseClick` and `onConfirmClick`. These old names therefore no longer match. The fix is to rename the arguments: HelpDialog gets `text` and `onCloseClick`, OrderCatsDialog gets `allCats`, `onDismiss` and `onSave`, and SimpleTopBar gets `onBackClick`. I could keep old-name overloads in the components instead, but that leaves two names for the same thing.

The lambdas stay exactly as they are. Closing the help dialog still clears showHelpDialog. Saving the order still calls updateCatOrders and then hides the dialog. Back still pops the back stack. One point needs a check. The help string moves from `title` to `text`, so I should confirm HelpDialog shows `text` as the body and not as a header. A quick look at the screen should confirm that both dialogs open and close as before and that the save path still runs.